Two problems show up in the monitoring base class. When an attribute value is an array whose elements a registered type formatter turns into a different type, such as a Date[] formatted to strings, the in-place assignment into the typed array fails and the attribute cannot be read. Separately, the object names built for child MBeans with a scope keep the parent's "type" key next to their own suffix, which can clash or give confusing names. Both should give readable values and sensible names.

Right now an Object[] value is formatted in place. Each non-null element is looked up in typeFormatters by its class, and the formatter's result is stored back into the same array. That only works if the result fits the array's runtime component type. A String[] formatted to strings is fine. A Date[] or any domain-typed array whose formatter returns a String throws ArrayStoreException. I want to keep the in-place, no-copy behaviour for the common case. So before each store I check whether the array's component type accepts the formatted value. If it does not, I switch to an Object[] copy made with Arrays.copyOf and carry on in that copy. Elements already formatted are copied over as they are. Once the array is an Object[], later non-null results always fit, so the copy happens at most once unless a formatter returns null. Elements without a formatter, or null elements, stay untouched. A test should format a typed array to strings without failure, and check that a fitting array is still the same instance returned.

For the name prefix, I currently take the parent's canonical name and add getNameSuffix() and scope. When scope is non-empty and the parent has a "type" key, I rebuild the prefix from the parent's domain and key list with "type" removed, then use its canonical name as before. When scope is empty, or the parent has no "type" key, the name is built as it is today.

Tests should cover a scoped child of a parent that has a type key, and confirm that unscoped names are unchanged. Callers or tests that match exact name strings probably need a look.